BreatheView reads its `duration` attribute from a hand-maintained styleable holder, using a hard-coded index of 0. If that holder drifts from the declared attributes, the animation silently ignores the XML value. The view should read its styleable directly from the generated resources, so the mapping stays correct as the declarations change.

Right now `init` obtains a TypedArray with `Styleables.BREATHE_VIEW` and calls `getInt(0, 2000)` on it. It trusts that this hand-written int array lists the attributes in the order they are declared, and that duration is at position 0. Nothing checks either assumption. If the array or the declare-styleable changes, the view falls back to 2000 ms without any error, or it reads the wrong attribute. The other custom views here have the same problem. Two of them, DuPointer and DuPointer2, also share a single holder and index by raw numbers.

The generated `R.styleable.BreatheView` array and the `R.styleable.BreatheView_duration` index always match the resource declarations, so I'll switch to those and import `com.weltario.miaomubao.R`. This is better than patching the holder's indices. The default of 2000 stays, and so does the requirement that duration is read before the animator is built. This probably requires a `BreatheView` declare-styleable with a `duration` attribute, which still needs checking. A test should inflate the view with a duration in XML and assert that the animator uses it, and that it uses 2000 when the attribute is absent.